If the chat screen hides the rich editor's control bar before the editor has been given its control bar, the hide request is lost and the bar shows anyway. The chat has its own emoji button, so the editor's control bar should stay hidden whatever order the calls come in.

Today setControlBarVisibility only acts when controlBar is already set. If it is null, the call does nothing and the visibility wish is dropped. When the control bar view is supplied later, the setter stores it and inflates the bar layout into it, but it never applies the earlier visibility. So a host that hides the bar first and attaches it afterwards still sees it. I plan to remember the requested visibility in a nullable Boolean and apply it when the bar arrives. Null means no one has asked, so a bar attached without any request keeps its layout-defined visibility and I do not force it visible. I apply the stored value right after the null check, before the inflation. That way the inflated children sit inside a container that is already GONE.

Calling the setter with null still returns early and keeps the stored value. A later bar then gets the same visibility.

A test should open the chat and check that the view with id controlbar is GONE. Then the emoji flow should still work through the chat's own ic_emojis button.